The main activity's coupling to the import and export screens is hard to follow. One callback type, ImportFromIntent, serves two unrelated jobs that differ only by a bare numeric mode: sharing an incoming document and exporting a stored file. Opening the file picker and picking images each go through their own small request objects. The activity also still uses the older main view model instead of the shared editable-data view model. The goal is for every import and export entry point to read as a plain request to the right fragment, with no change in what users see.

Today MainActivity reaches ImportDocumentFragment through showFragment, passing one of three request objects. OpenFileIntent(a, b) opens the document picker; it is used for request code 42004 and for the Document and GenericFile entries. PickImageRequest(a, n) handles the Image and ImageGallery entries, and ImportFromIntent(intent, 0) handles a shared document intent. The same ImportFromIntent type is reused in exportFile with a BaseFileMeta and mode 1, and it is applied by hand to the ExportFileFragment found under ExportFileFragment.TAG. Two unrelated operations share one class and are told apart only by an integer, so callers cannot tell what will happen.

My plan is to make each call site state its intent directly. The picker paths become ImportDocumentFragment.findImportFragment with a lambda that calls startImportDocumentDialog, keeping the same boolean pair at every site: (true, false) for 42004 and the add-entry Document/GenericFile case, and (false, true) in importDocument. The shared-intent path calls handleSharedIntent(intent). The image paths pass an ImportFragmentConsumer built with the same arguments PickImageRequest had, namely (false, 1), (false, 0), (true, 1) and (true, 0). I have not given those arguments better names. Their meaning is still unclear from this file, and I would rather not guess. For export, ExportFileFragment gets a startExport(meta) method that forwards to its view model, and exportFile calls it through a safe call. That lets ImportFromIntent, OpenFileIntent and PickImageRequest drop out of this file's imports.

I also considered keeping showFragment and only splitting ImportFromIntent into two types. That would still leave the activity building command objects for work that is really a single method call. I did not build the callbacks into a generic consumer interface either, since the fragment methods already describe each operation.

At the same time I am moving the activity onto EditableDataViewModel. The field stays named mainViewModel, and it is still obtained through SavedStateViewModelFactory, so CURRENT_ENTITY, CURRENT_GROUP and CURRENT_TYPE should survive process recreation as before. Every setEditType becomes setType, and every savedState access becomes handle. That covers the account-opening branches, the URL-based new web account, viewEntity, setCurrentGroup, editEntity with the handle passed to EditEntryLauncher, and every addEntry branch. I still need to confirm that EditableDataViewModel exposes getCurrentEntity and keys its state the same way.

Some behaviour must stay exactly as it is. exportFile still stores CURRENT_ENTITY even when the entity is not a file, and it only exports a BaseFileMeta when the fragment is attached; the safe call keeps the missing-fragment case a silent no-op. The shared-intent branch still clears the intent action afterwards. I still need to check whether findImportFragment creates the fragment when it is absent, as showFragment probably did, because a cold-start share intent depends on that.

Tests should pin down the following. exportFile with a BaseFileMeta calls startExport exactly once, and it neither crashes nor exports when the fragment is missing. A non-file entity is still stored in the handle. Request code 42004 and the Document add path open the picker with (true, false), while importDocument(Document) uses (false, true). A shared intent with a recognised document MIME type reaches handleSharedIntent and ends with a null action. addEntry sets the matching edit type before editEntity(null).